The age calculator screen passes a bare integer literal, 17, as the gravity of its validation toasts. One spot has a comment explaining that 17 means centre. The others repeat the number with no explanation. The same magic numbers appear across the project: window flags, gravity values, visibility checks and colour ints. Anyone reading the code has to know or look up what each number means. The toasts should behave exactly as they do now, centred and shifted 400 px down, but the code should say what it means by name. That makes it easier to read and to keep consistent.

In this activity the same toast setup appears in several places. Each one sets a short duration, sets the gravity to the literal 17 with an x offset of 0 and a y offset of 400, sets either the "pleaseselectdob" or the "dateshouldlesstodaydate" string, and shows the toast. These cover an invalid birth date, an unparsable today date, a birth date that is not earlier than today, and the two fallback paths near the end of the method. Only the first of these has a comment saying that 17 is Gravity.CENTER. The rest depend on the reader remembering that.

The fix is to use the framework constant Gravity.CENTER. Its value is 17, so behaviour does not change. I could pull the repeated toast setup into a helper, and the code is clearly asking for one. But this pass is meant to replace magic numbers, not restructure the code. I will keep the call sites as they are and leave the inconsistent spacing in "0,400" alone so the change stays mechanical. The comment that explained 17 is no longer needed. I will reduce it to a note about the 400 px downward shift, which is still worth stating.

I need to add the android.view.Gravity import. The same cleanup belongs in the gallery click listeners and the editor animation listeners. There, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, getVisibility() comparisons against 0 and 4 become View.VISIBLE and View.INVISIBLE, ColorDrawable(0) becomes Color.TRANSPARENT, and setGravity(17) becomes Gravity.CENTER, each with its own imports. requestFeature(1) appears next to these and probably deserves Window.FEATURE_NO_TITLE as well. I should check whether to include it.

Since every replacement has the same value as the literal it replaces, the risk is only a wrong mapping, such as mixing up INVISIBLE and GONE. A test, or a careful manual check, should confirm that the validation toasts still appear centred and shifted 400 px down for each error path, with the right message in each case.